Horizontal rails inside the vertical list misbehave after scrolling around. Each time a rail holder is rebound, the outer scroll callbacks fire one more time per scroll, so recycled rails forward the same scroll event several times. Separately, when a tile in a rail has been selected and the rail should jump to that tile, a full rebind with no saved scroll state ignores the request and resets the rail to its default start position. Scroll events should be forwarded exactly once per rail, and a pending scroll-to-selected-tile request should take effect on any bind.

Today onBindViewHolder calls railView.addOnScrollListener with a fresh anonymous OnScrollListener on every bind and never removes anything. The comment even admits a recycled holder gathers one listener per bind. Each of those listeners forwards onScrollStateChanged and onScrolled to the adapter's scrollListener, so after N binds of the same holder the outer listener probably gets N copies of every event. I want the holder to remember the listener it currently has attached. On bind I remove the previous one if there is one, create the new one, store it on the holder and add it. I keep a per-bind listener rather than one fixed listener per holder so the shape of the existing code stays as it is. It only needs a nullable field on RailViewHolder. The first bind finds null and just adds. I'll update the comment to describe the new behaviour.

The second problem is ordering in populate. The first branch checks for an empty or null payload list and a null getScrollPosition() and calls setStartPosition(railViewType.startPosition). The branch that honours selectedRailTileScrollToPosition comes after it, so on a plain full bind with no saved position the selected tile is never scrolled to. The pending value is also not cleared on that bind, and it could then fire on a later, unrelated bind. I'll move the selectedRailTileScrollToPosition check first, keeping its railId match and the reset to null. The full-bind default goes second, and the single-payload branch stays as it is. If the request names a different rail, the match fails and behaviour is unchanged.

Tests should cover several things. Binding the same holder several times and then scrolling should deliver exactly one onScrolled and one onScrollStateChanged to the outer listener. A full bind with a pending selection for that rail's id should scroll to the stored position and then clear it. A pending selection for another rail should still give the default start position.